In the balance list adapter, the creditor branch stores its "+amount currency" string in a local named `oweAmount`. That name describes a debtor, not someone who is owed money, which makes the branch confusing to read. The variable should be named for what it holds, with displayed output unchanged.

In the else branch of the balance adapter, the balance text is coloured with `R.color.plus_color`. It is built as "+" followed by `item.amount` formatted to two decimals in `Locale.US`, a space, and `this.currency`. The share is then taken as `Math.abs(item.paid_amount - item.amount)`, and the comment there says this branch is for a creditor. Yet the local holding the text is called `oweAmount`, which reads like the debtor's case. The name contradicts the comment and the plus sign.

I'll rename it to `owedAmount` so it matches what the branch means. The variable is local and used only in the following `setText` call, so nothing else needs to change. The formatting, colour and share calculation stay exactly as they are. There's no behaviour to test. At most, an existing check that a creditor row shows "+10.00 EUR"-style text should still pass unchanged.